The newInstance factories of the course-middle fragments give their two boolean parameters vague or misleading names, such as flagOne/flagTwo, isAutoStart/isReadOnly and finished/showModuleName. Yet they are always stored as the module-end and module-start arguments. Callers are easy to misuse. The parameters should be named for what they mean.

In CourseMiddleSingleChoiceTitleVoiceFragment.newInstance the two booleans are called flagOne and flagTwo. flagOne goes into argKeyIsModuleEnd and flagTwo into argKeyIsModuleStart. The sibling fragments follow the same pattern with unrelated names: isExam/isCurrent, hideBottombar/fullScreen, isAnswerWrong/isReview and others. A caller reading the signature can't tell what each flag does. Names like isReadOnly or showModuleName even suggest behaviour that doesn't happen. Positional arguments make swapping them easy.

I'll rename the parameters to isModuleEnd and isModuleStart everywhere. The order stays the same: end first, then start, matching the bundle keys. The stored values don't change, and neither do the argument keys. This is purely a rename, so call sites keep working unless they use named arguments with the old names. Those still need a look across the project. I'm not adding a data class or reordering the parameters, because that would force changes at every call site for no behavioural gain. A test could check that newInstance(…, true, false) sets argKeyIsModuleEnd to true and argKeyIsModuleStart to false.